In LogWriter, some local names are unclear. The stop-marker entry is called stop_ and the caught Throwable is called rez, so readers have to work out what each one is for. Give them descriptive names that say their purpose. Behaviour must not change.

In the shutdown path, LogWriter builds a LogEntry with level 98222, which the comment calls a stop marker that dequeue turns into null. It then passes that entry to writeEntry. The local holding it is named stop_, and the trailing underscore says nothing. Further down, the catch (Throwable rez) block around requestStop just prints a fatal message, and the name rez is unclear. I'll rename stop_ to stopMarker so it matches the wording of the comment, and rez to e, the usual name for an exception that is never read.

Both names are local to their blocks. The catch variable is never used in its body, and stop_ appears only in the three statements that build and pass the marker. Nothing outside the file can depend on either name, so no other files need to change. The level value, the engine flush check and the printFatal text all stay the same. No new test is needed beyond confirming the class still compiles and the existing shutdown behaviour passes unchanged.